Altering a metaset can only change the values of facets it already has. Giving a new facet fails with "Facet '…' does not exist in …", and there is no way to drop a facet. An update should make the facets given the metaset's complete set.

Today `addPredefinedValues` with `existingOnly` checks every incoming key against `values`. If any key is missing, it throws `SchedulerException` 6007. Otherwise it merges with `putAll`. An update can therefore only overwrite existing facets. It can never add one, and any facet the command leaves out stays behind. The new metaset commands take the facet list as typed property blocks, so an alter naturally states the whole intended set. I can swap the flag's meaning to `replace`, which clears `values` before the `putAll`. That is simpler than keeping the existence check and adding a separate drop path.

Edge cases: a null map still returns before anything is cleared, so the metaset keeps its facets. An empty map with `replace` wipes them all. Without `replace`, the method still merges as before.

The method no longer throws `SchedulerException`. Callers that declare or catch it for this call need a look, because a catch that nothing can reach may no longer compile.

Tests should pin down four things. With `replace`, facets not given are dropped. With `replace`, new facets are added rather than rejected. A null map leaves the metaset unchanged. Without `replace`, the method merges.